The home page breaks on several unhappy paths. When the server refuses a request for the next page of promotion goods, the list does not recover, and tapping the load-more row does not retry. A pull-to-refresh that hits a network error can leave the spinner running. On a day with no marketing sessions, opening the home page can crash. Sharing a poster when the shop avatar download comes back as an HTTP error leaves the progress dialog up with no message. Each of these should end cleanly and be covered by tests.

The home page fragment loads marketing sessions into tabs and then pages promotion goods into a RecyclerView through a BaseQuickAdapter. Several of its callbacks only handle the happy path. In HomePageOtherFragment the goods callback has no onResponseFail, so a server-side refusal never calls loadMoreFail and never rolls the page counter back. The adapter then has no failed state to retry from, and the next attempt would skip a page. HomePageFragment probably has the same gap, and both need a look. The sticky-tab code calls getTabAt(defId) and selects the result 200 ms later. With an empty session list that tab is null. The scroll listener also measures findViewByPosition of the first visible item without checking that a child exists there.

The share flow is the subtler one. Both fragments download the goods image and then the shop avatar with postSharePic, and they catch only IOException. An HTTP error status produces a Response with a null body, so reading it throws a NullPointerException. That slips past the catch, and the progress dialog stays up. I widen both catches to Exception so the existing branch runs on every failure: it dismisses the dialog and shows "获取图片失败". I prefer this to checking isSuccessful in each nested callback, because one catch covers every exit path without repeating the dismiss-and-toast block. Alongside these fixes I null-guard selectTab and the first visible child, and I make the stock percentage show 0% for zero stock instead of dividing by zero. RefreshHomeDataObservable gets a copy of its observer list so an observer can unregister from inside its own callback.

For the refusal case I mirror onFailure. Calling loadMoreFail and getPrewPage keeps the retry on the same page. For the session call, a failure means no tabs and so no list request, so onResponseFail has to stop the refresh spinner itself. Otherwise SwipeRefreshLayout spins forever.

The tests in HomeTest need to pin each of these down through the fake backend. For load-more, I empty the marketing_sessions list in the store after the first six items arrive. Then I scroll to the end and wait for the "活动不存在" toast. I restore the saved copy, click the last adapter row (the load-more view), and expect eight items. Reaching eight and not a later page shows that the same page was re-requested. In the same test I make marketing/index fail with a network error, reach the private mListener on SwipeRefreshLayout through reflection, set refreshing, call onRefresh, and wait until isRefreshing is false. I use reflection because Robolectric gives me no gesture that triggers the listener directly.

For the empty day, I clear the sessions before starting MainActivity, wait for the get_a_crash toast, and idle past the 200 ms delayed select. Then I assert the sticky TabLayout has zero tabs, and getting that far without an exception is the point. For the poster, I point the "shop_images" preference at an avatar the fake backend no longer serves. Then I tap share_tv on item 1 and the wx-collect button in the dialog, wait for "获取图片失败", and assert the latest dialog is no longer showing. That last dialog is presumably the progress dialog. The test needs new imports for JsonArray and assertFalse.